Composable lambdas across the codebase call a flag-normalising helper through a class named NM, which says nothing about what it does. Readers have to dig to understand these call sites. The helper should live under a descriptive Compose-utility name so call sites and their comments read clearly, with unchanged behaviour.

Right now ContentSuspendLambda.d ORs bit 0x1 into this.changed, passes the result through NM.h, and hands the value to Oo0.Code along with the captured holder, owner, spec and other fields. The same pattern appears in ComposableInvoker, TimerSliderLambda, RetainedStateLambda, ToggleSwitchComposable, DialogLambda and many other wrappers. The only problem is the owner's name. NM is opaque, and the comments echo it ("forced on before NM.h"), so they explain nothing. I'm going with ComposeUtils as the class name. I'll keep the method name h so this stays a pure rename and doesn't turn into a behaviour change at dozens of call sites.

Every caller has to move at once, including callers in files I haven't opened yet. Any leftover NM reference would break the build, so I'll search the whole project for NM.h. The comments that mention NM.h need updating as well, and their examples stay as they are: 6 becomes 7, and 7 stays 7. The rename must not change the bitwise OR or the arguments being forwarded. A test should check that ComposeUtils.h returns exactly what NM.h returned for inputs like 6 and 7.